The access-code help dialog callback is written against short, unclear type names (f_2.k, f_2, b_2) with a method named a, not against the material-dialogs library's public callback type. It should use the library's real callback, dialog and button types so it compiles against that API and reads clearly.

Right now AccessCodeHelpDialogListener implements com.afollestad.materialdialogs.f_2.k. It overrides a(f_2, b_2), and getInstance returns that same unclear type. The class itself is sound. It is a private-constructor singleton that forwards to the static AccessCodeFragment.handleHelpDialogClick, so it holds no fragment. Only the type names are the problem. I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll keep the singleton and the static delegation, since both already avoid holding a fragment, and replacing them with a lambda isn't needed.

The same cleanup is going through the sibling classes: rx.c.b_2 becomes rx.functions.Action1, rx.c.f_2 becomes Func2, and DismissDialogAction now takes MaterialDialog. So handleHelpDialogClick probably needs its parameters retyped to MaterialDialog and DialogAction, and callers that pass getInstance() to a button callback need a look. A test should check that pressing the dialog's button reaches handleHelpDialogClick with the same dialog and action.